This file in the app.data package needs to use Keccak digest internals, such as absorbing bits, squeezing output, resetting state and reading the fixed output length, plus image-cache entry details and some time helpers. These are module-internal, and the file cannot reach them today.

The file already imports KeccakDigest, ShakeDigest and TimestampValue, but it only sees their public surface. The logic I'm adding needs to absorb bits, squeeze, check the squeezing state, reset a digest and read its fixed output length. It also needs to read an image-cache entry's identity hash, priority and reference, and to use the time helpers I and J. I think several of these are declared internal in their own modules, so normal imports won't resolve from here.

I could widen the visibility in those modules, but that changes their public API for a single caller. Instead I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for this file only and import the members directly. This is fragile: if any of them is renamed, a compile error is the only warning. The names I and J are unclear, so I need to check that they are the intended time members. A test should hash known input through the new path and compare the output with what the digest produces through its public API.